Several local names in the gallery screen's code say something different from what they hold, which makes the photo lookup, the save-permission prompt and the copy-to-storage path harder to follow and easy to misread. The array read for a photo path holds file names, not titles. The listener called "doNothing" actually re-requests the permission. The value called "prefix" is a file extension. The "baseUri" argument is a plain folder path. Please rename these so the code reads the way it behaves, with no change to what the app does.

Right now `photoPath` loads `R.array.Gallery88844_photo_files` into a local called `photoTitles`. If the entry at the index is not empty, it joins that entry onto the `Gallery88844/gallery_605245_604137_88844/` folder. The resource is a list of files, and the value is used as a file name, so calling it titles points a reader at the wrong array. I am renaming it `photoFiles` to match the resource it comes from.

The permission rationale dialog has the same problem. Its listener is declared as `doNothing`, but the comment beside it says the positive button re-requests the permission using the saved request code. That one object is handed to both `setPositiveButton` and `setNegativeButton`. Someone who reads `setPositiveButton(android.R.string.ok, doNothing)` would think OK has no effect. I am calling it `listener`, since it serves both buttons and decides what to do from `which`. A name tied to one button would be wrong for the other.

The copy routine is where the confusion costs the most. `prefix` is set from `idealName.substring(idealName.lastIndexOf("."))`, and the comment there already says this yields ".jpg" from "beach.jpg". The fallbacks assign ".jpg", and `uniqueFileUri` appends the value after the base name and sequence number. It is a suffix, an extension, in every use, so it becomes `extension` in the caller and in the parameter.

In `uniqueFileUri`, `baseUri` receives `pictures.getAbsolutePath()`. It is passed to `new File(...)` and only turned into a URI at the end, when `file://` is put in front. Naming it `destPath` says what it is. The local `filePath` just copied `baseUri` and did nothing else, so I am removing it and using the parameter directly. That saves a name that only added indirection.

I chose renaming over restructuring because the aim is readability, not new behaviour. Each new name follows from something the code already shows: the resource name, the inline comments, and how the value is consumed. The sibling custom-page activities are getting the same treatment alongside this. Their `parentId` and `windowColor` fields hold the result of `ActivityIdResolver.resolve` and become `activityIndex`, and the misspelled navigation prefix constant is corrected. This file's part stays within its own locals and one private static method's parameters, so nothing outside it has to follow. I still need to search the project to be sure nothing else refers to these names.

Behaviour must not change, and a test should lock that in. For `uniqueFileUri`, an empty folder should give `wallpaper.jpg`. A folder holding `wallpaper.jpg` and `wallpaper1.jpg` should give `wallpaper2.jpg`. The result should always be `file://` plus the folder, `File.separator`, and the chosen name. With wallpaper names turned off, a source named `beach.jpg` should keep its whole name with the extension appended again, giving `beach.jpg.jpg`. `photoPath` should still return an empty string for an empty array entry and the joined asset path otherwise. On the permission dialog, OK should still trigger the re-request and Cancel should not.